The member create/edit fragment carries redundant local variables that the Kotlin compiler and IDE flag. There is a local that shadows the imagePath property in the image picker result, an unused intermediate millis variable in showCalendar, and a self-reassigned dayOfMonth in the date listener. Clean these up without changing behaviour, so warnings stop hiding real issues.

In the image picker branch of the result handler, a local var imagePath is declared from images[0].path and then copied into this.imagePath. The local shadows the property, and the property is what addMember relies on to send a photo. Assigning images[0].path straight to the property keeps that effect and drops the shadowing warning. In showCalendar, gtimeMilis starts at calendar.timeInMillis. It is only overwritten when isUpdate holds and mBirthDate is not blank, and then it is written back to the calendar, so it is never read for anything else. I can set calendar.timeInMillis directly from StringHelper.dateToMillis(mBirthDate, "yyyy-MM-dd"). When there is no birth date, the calendar keeps the current time as before.

Inside the DatePickerDialog listener, var dayOfMonth = dayOfMonth re-declares the lambda parameter. I'm assuming nothing later reassigns it, so it can go. I should check the rest of the lambda body to confirm. monthOfYear stays a var because it is probably adjusted later. A test should pin down two things. Picking an image still sets imagePath so the photo is sent. The date picker should open at the stored birth date in update mode and at today otherwise.